Each screen hardcodes the full server address in its own request call, and the hosts differ from screen to screen. Pointing the app at another server means editing dozens of scattered literals and missing some. Endpoint addresses should be defined once and shared across the app.

Today the customer-detail screen posts the id lookup to a literal URL built into the OkHttpUtils.postString() call. The request body, a JSONObject holding "Id" set to customersInfoId, is sent with the media type read from R.string.media_type. Other screens repeat the same pattern with their own literals, and the host part is not the same everywhere. That inconsistency is the real problem: a base-address change or an environment switch cannot be done reliably by hand.

I am making the URL come from a shared constants class in the utils package instead of a per-file string. Moving only the base host into a resource string is an option, but a single class that owns every endpoint path keeps each call site a one-token reference. The request body, media type and callback stay untouched. Each affected screen needs the import. The constants class must define GetCustomersDetail and the sibling endpoints, probably by appending each path to one base address. That class still needs a look once it is written. A test should check that each constant resolves to the intended path under the shared base, so that no screen drifts to a different host.